The home screen's dependency wiring in HomeComponentV2Impl still builds its user cache from the old UserLocalSource type and its factory. Elsewhere in the project, user-info local storage is being consolidated under one name that the other components also use. As long as this component keeps the old type, the home screen no longer lines up with the rest of the data layer. It should use the same user-info local source as everything else, with no change in behaviour.

Right now HomeComponentV2Impl declares userRepositoryProvider as a Provider<UserLocalSource>. It fills that field with UserLocalSourceFactory.create(MembersInjectors.noOp(), applicationProvider), alongside the other local sources. The comment explains the pattern: these sources are built from the Application alone, get a no-op members injector, and are not wrapped in DoubleCheck. The other components are moving their user-related local source to UserInfoLocalSource, and a matching UserInfoLocalSourceFactory now exists. Its create method takes a MembersInjector and a Provider<Application> and builds a new UserInfoLocalSource from the application. It is a drop-in for the call this component already makes.

So the fix is to swap the two imports, the field's generic type, and the factory call. I'm keeping the field name userRepositoryProvider, the no-op injector, and the non-DoubleCheck wiring exactly as they are, so scoping doesn't change. I'm deliberately not renaming the field or restructuring the other providers, to keep this narrow. Whatever consumes userRepositoryProvider, such as repositories or presenters built later in this class, probably expects UserLocalSource. Those consumers still need a look, and any constructor signatures must accept UserInfoLocalSource. A test should check that the component builds and that the home screen's user source resolves to a fresh UserInfoLocalSource on each get().